SampleBuffer types its sample loader as app.animation.n2_2, but the code that builds these buffers passes a loader of the shared callback type db.c_2. The buffer's loader type should match what callers hand in, so live photo samples can be buffered without casts or mismatched types.

Right now SampleBuffer imports app.animation.n2_2 and uses it both for the final loader field and for the sampleLoader constructor parameter. Everything else about the buffer stays as it is: format, geometry, startUs, firstUs, the samples list, totalBytes, finished and the volatile durationUs. The loader type is the only thing that disagrees with callers, which elsewhere in the project pass around callbacks typed as db.c_2. That is why I want to retype the loader.

The smallest fix is to swap the import and change those two declarations to db.c_2. I would rather not wrap the loader in an adapter or cast it at each call site, since that would hide the mismatch and not remove it. I still need to check every place that constructs a SampleBuffer, or reads loader and invokes it, so each one compiles against db.c_2 and calls it the way db.c_2 expects. A test should build a SampleBuffer with a db.c_2 loader and assert that the same instance comes back from loader.